Parameter names in the message handlers and callbacks are inconsistent: some use short descriptive names like msg, v or responseCode, while the project's convention is probably type-based names. They should be renamed to one uniform style so the classes read alike, with no change in behaviour.

AliasHandler.handleMessage takes its Message as msg. It calls super.handleMessage first, then switches on what. For 1001 it passes the String in obj to JPushInterface.setAliasAndTags along with host.aliasCallback, and it ignores every other value. The same kind of rename is needed in RefreshHandler, PageSwitchHandler, AliasCallback.gotResult and BannerClickListener, including its constructor argument and the local Intent. So I will use the param-prefixed, type-derived names (paramMessage, paramInt, paramString, paramSet, paramView) and localIntent throughout, rather than another descriptive scheme. That keeps all these classes in one style.

This is only a rename. Every use inside each method body has to follow the new name, or it will not compile. The call order, the switch cases and the arguments stay exactly as they are. I am not touching the existing comment about getActivity() returning null after detach. That issue needs its own look. A test should check that a 1001 message still reaches setAliasAndTags with the same alias string and callback, and that other what values do nothing.